The skin parser now builds font assets as one asset type, but label-style widgets still hold and expect a separate font spec type. A parsed "fontFormat" asset therefore cannot be given to a text widget as its font, so text colour, size and the bundled "Aerial" typeface are not applied. Text widgets should take the parser's font asset directly.

The font-carrying widget base class keeps a FontSpec field, exposes it through getFontAsset and setFontAsset, and reads getFontName, getColor and getFontSize from it. In generate it chooses the bundled aerial font when the name contains "Aerial" and sans serif otherwise. In the text view setup it applies the colour and a size two below the spec size, but only when the spec is non-null. The parser now creates AssetFontFormat objects for "fontFormat" entries, and the other asset kinds have moved to the Asset* names too. That leaves this class as the place where the font type no longer matches. I'll retype the field and both accessors to AssetFontFormat rather than add an adapter that converts one type into the other. A second type carrying the same data would only drift.

The calls map to getFontNames, getColorValue and getSize. I still need to check what getFontNames returns. If it is a String, contains keeps the substring match on "Aerial". If it is a collection, it becomes an exact element match, and the name-based choice of typeface would behave differently. The sp conversion and the null guard around colour and size stay as they are. Anything that calls setFontAsset or getFontAsset still needs a look, most likely whatever resolves fontAsset names when wiring widgets. A test should parse a skin whose label uses a fontFormat asset with fontSize "14", and then assert that the label's getFontAsset().getSize() is 14.